Database access is split across two entry points, AppDao and DbManager, and callers such as the cloud-server and cloud-service-days requests and the alarm detail dialog pick one or the other. We want a single data-access entry point so every caller reaches the database the same way. That makes it easier to maintain and to test.

Right now the queryAccount helper here calls AppDao.queryAccountInfo with the current account's user id. Its comment says it runs on ActivityStack.ThreadPool and never on the thread that parses the response. GetCloudServiceDaysRequest makes the same call from a pool Runnable. AlarmMessagePICDetailDialog goes through DbManager for alarms, base faces and face-detect messages. Because there are two entry points, it isn't obvious where a query lives, and tests have to target both. I'm consolidating on ZendevoDao, which the Account class comment already names as the holder of the account-table copy. Keeping AppDao as a thin forwarder would leave the split in place, so I'd rather repoint the callers directly.

In this file that only means changing the import and the one call. The argument stays the same and so does the threading. I still need to search for any remaining AppDao or DbManager references before removing them. A test should confirm that ZendevoDao reads stored data back correctly; the alarm round-trip test covers part of this.